The distance view that draws points and their distance labels reads the distance-unit setting through a helper class whose name is unclear and which lives under a Google library's internal measurement package. App code should not rely on another library's internal class to read its own settings, since that class can change or disappear with any library update. Reading the unit setting should go through the project's own dialog utilities instead. The metric/imperial unit text and the bar bucket limits must stay exactly as they are.

Point calls `d_2.g(context, R.string.setting_distance_unit_key, message)` in three places. Two are in the distance formatting branches, where the result goes to `DialogUtils.isOptionSet` with `unit_metric_big` to choose between the metric and imperial big or small unit strings. The third sets `settingsText` during paint setup, and that value is checked against `unit_imperial_big` to pick one of two sets of bucket limits. The only reason Point imports `com.google.android.gms.internal.measurement.d_2` is these calls, so once they are routed elsewhere the import can go.

I could inline `context.getResources().getString(...)`, but then the third argument, the message used when the value is null, would be dropped. That would quietly change how a missing value is handled. `DialogUtils` already has a helper that ends in `checkNotNull(text) { pExpression }`. It is probably `getString`, taking context, resource id and message. I still need to check that its parameter order and behaviour match, so that I can swap the calls one for one and keep the message strings as they are. Nothing else in Point changes: the divisors, `DecimalFormat` patterns and branch conditions stay the same.

Other classes use the same helper class. DistanceUtils and LocaleHelper call its `g` method. CoordinateSelectionDialog uses `n` to add a resource string to a list, and Track uses `j` to concatenate parts. `DialogUtils` therefore needs small counterparts for adding a resource string to a list and for joining parts in order, so that every import of this class can be removed. A test should set the unit preference to metric and then imperial, and confirm that Point picks the matching unit strings and the matching bucket-limit set.